The store test that starts the app through androidx.startup's provider is unreliable when other Robolectric tests run in the same JVM. WorkManager's static instance survives from an earlier test's application, so the provider's WorkManager initializer sees stale state. The test should start from a clean slate each time.

Today appStartBringsUpTheStoreWhichHoldsNoPurchases clears AppInitializer's sInstance before calling Robolectric.setupContentProvider on InitializationProvider. That makes androidx.startup run its initializers again for this test's application. One of those initializers is WorkManager's, and WorkManagerImpl keeps its own statics, sDelegatedInstance and sDefaultInstance. Once another test in the JVM has set them, they still point at that test's application. Rerunning the initializer then either clashes with or reuses the earlier instance, and the result depends on test order.

The sync test is moving from installing a delegate by hand to resetting these same statics and letting the provider build WorkManager. I'll use that approach here too and null both fields with ReflectionHelpers, next to the AppInitializer reset and before the provider is set up. That also needs an import of WorkManagerImpl. I'll extend the existing comment to say that WorkManager holds static state too. The test should then pass whether it runs alone or after the sync test.